The cleanup that unregisters an RCSP event callback when a wait is closed or a command is cancelled is hidden behind opaque, numbered grab-bag factories. Nobody can tell from the call site what happens on close. The teardown should say directly that the callback is removed, so that leaks and double registrations are easy to spot.

In RcspEventAwaiter, the callback is registered through manager.controller.addBTRcspEventCallback. The cleanup is then built as ServiceSwitchFactory(21, manager, callback) and invoked inside scope.awaitClose. The integer selector 21 says nothing about what it does. The same pattern shows up in RcspCommandContinuation with TaskDispatcher(12, …) and in EqRequestFunction with TaskDispatcher(4, …). I am treating kind 21 as the unregistration of that router. I still need to confirm that it only calls removeBTRcspEventCallback on the same controller with the same callback and has no other side effect. If it does anything more, inlining the call would drop that.

I will call manager.controller.removeBTRcspEventCallback(callback) directly in awaitClose, so the remove pairs visibly with the add a few lines above. I'll leave a short comment noting which factory kind it replaces, and drop the import. Wrapping the call in a new helper would just recreate the indirection. The sibling cancellation handlers get the same treatment so all three read alike. A test should check that closing the producer scope removes exactly the callback that was added. It should also check that events sent before the close still reach the scope.